The list screens built on SmartRefreshLayout, including the study lessons fragment, wire up pull-to-refresh and load-more through one-letter methods and types such as `a`, `r`, `g`, `h`, `q`, `d`, `b` and `h`. Nobody can tell from reading them what each call does, which makes paging bugs hard to follow and the code fragile against the library's public API. I want these screens to use the library's readable, documented listener and refresh-control calls. Refresh, load-more and "no more data" behaviour must stay exactly as it is now.

In `initData` the fragment registers two anonymous listeners through the overloaded `refresh.a(...)`, one implementing `d` with a method `a_(h)` and one implementing `b` with `a(h)`. The first sets `pageNumber` to 0, calls `r()`, reloads with the stored `bigClassify`, `smallClassify` and `priceType`, then calls `g(1000)`. The second increments `pageNumber`, reloads and calls `h(1000)`. In the response handler, an empty `lessons` list with `pageNumber > 0` calls `q()` and returns; an empty first page shows `layoutNodata`. The short names are unclear, and because `a` is overloaded, only the argument type tells you which listener is being set.

I will map each call to its named counterpart in the public API. `a(d)` becomes `setOnRefreshListener`, `a(b)` becomes `setOnLoadMoreListener`, `a_`/`a` become `onRefresh`/`onLoadMore` taking `RefreshLayout`, `r` becomes `resetNoMoreData`, `g(1000)` becomes `finishRefresh(1000)`, `h(1000)` becomes `finishLoadMore(1000)`, and `q` becomes `finishLoadMoreWithNoMoreData`. Where other screens call `a(true)`, that becomes `setEnableLoadMore(true)`. I could instead add comments next to the terse calls, but that leaves the overloads ambiguous and keeps the code tied to those names. The imports change from `a.h`, `c.b` and `c.d` to the `api` and `listener` packages.

The same pattern sits in LessonActivity, CouponActivity, LeaderDetailsActivity, TsinghuaFragment and probably other screens, so all of them move together. The library dependency still needs a look to confirm it exposes these names. Behaviour must not shift. A test should check four things. A refresh resets the page to 0 and clears the no-more-data state. A load-more advances one page with the same filter. An empty later page marks no more data and leaves the list alone. An empty first page shows the empty layout.